In the my-loan list, rows for orders in the "continue application" state sometimes show the 继续申请 label in grey instead of blue, or have other labels shown or hidden wrongly after scrolling. Each row should look right for its own order status, whatever rows came before it.

This adapter recycles item views, but the status branches in convert only set what each branch cares about. Status "2" sets tv_bind to an empty grey label and hides iv_right. Status "1" sets the text and shows iv_right but never sets a colour, so a view first bound as status 2 keeps #999999 when reused for status 1. The visibility of tv_bind, tv_invalid and tv_online_time is probably set in some branches and not others, so those leak between rows the same way.

I could patch each branch to set every property, but that is easy to miss again whenever a status is added. Instead I reset a baseline before the if chain: tv_bind shown, tv_invalid invisible, tv_online_time gone. Branches then override only what differs. Status 1 also sets #1781FE on tv_bind explicitly. I still need to check that every later branch that wants tv_invalid or tv_online_time turns it back on. A test should bind a status-2 item, then a status-1 item to the same holder, and check that the label is blue and that the visibility of all three views is reset.